When a seat-info list row is pressed and then released, cancelled, or the active role changes, its highlight should clear completely. Right now the row's background is not truly cleared: it is set to a value that is not a real transparent color. The cleared state should be fully transparent, and lint's resource-as-color warning should go away.

In `SeatInfoLayout3`, three places reset a row's highlight by calling `setBackgroundColor(android.R.color.transparent)`: the role-update path on `mClickedView`, and the touch listener's `ACTION_CANCEL` and `ACTION_UP` cases. `setBackgroundColor` takes an ARGB color int, but `android.R.color.transparent` is a resource ID. The ID's bits are read as a color, so the background gets an arbitrary, almost but not fully transparent value instead of clearing. Lint flags this as a resource used as a color.

I could resolve the resource with `ContextCompat.getColor` or `getResources().getColor`, but that adds a lookup for a value that is a constant. `Color.TRANSPARENT` is exactly 0x00000000, needs no `Context`, and states the intent, so I import `android.graphics.Color` and use it at all three sites. Behavior elsewhere stays the same: the `ACTION_UP` click handling through `getPositionForView` is untouched. A test should check that after release, cancel, or a role change, the row's background is a `ColorDrawable` whose color is 0.